The item-acquisition code in CtrlGCMGet picks the image and name file tables by switching on bare numeric item kinds (0 through 5). A reader has to guess which number means which item category. The switch should read in terms of named item types, so the mapping is obvious and stays consistent with the rest of the code.

Right now the switch on `kind` uses literal case labels 0 to 5. Each one selects one pair of tables: siki, maku, paja, goods, cap, and makugoods. The only clue to what a number means is which arrays its branch reads. I want each label to name its category instead, so I'm replacing the literals with the ITEM_TYPE_* names. The class implements DefValue and DefAvatar, so the constants most likely belong in one of those interfaces. I still need to check that ITEM_TYPE_SIKI through ITEM_TYPE_MAKUGOODS exist there and equal 0 through 5 in that order. They must also be compile-time constants, or Java won't accept them as case labels.

Behaviour has to stay identical. The num remapping stays as it is: maku 2 becomes 1, and paja 9 becomes 1. Any kind outside these cases still leaves imgFn and nameFn null. A test should call this path for each kind and confirm it gets the same image and name files as before, including the two remapped numbers.